The JSON helper that reads a listing field as a nullable string is called `optString1` in the listing-create model and in the general-edit presenter. The name says nothing about what the helper does. It also reads like a slip for the standard `optString`, which returns a string for a missing key or an explicit JSON null, while this helper returns null in both cases. Readers of the listing loading code can easily mix the two up. Give the helper a name that states its null-returning behaviour, in both places. How the listings load must not change.

In the listing-create model, a private extension on JSONObject named `optString1` returns null when `isNull(key)` is true and `optString(key)` otherwise. The model uses it for every free-text field of a loaded ad, from `yearOfManufacture` and `price` through `location`, `countryIso2`, `ort` and `internalId`. Its own doc comment explains that it differs from `optString` by returning null for a missing key and for an explicit JSON null. The name carries none of that. A "1" suffix looks like a typo of `optString`, and that helper gives back a string where this one gives back null. The name is the whole problem. The behaviour is correct.

I'm renaming it to `optStringOrNull`. That follows the Kotlin habit of an `OrNull` suffix for helpers that return null instead of a fallback, and it sits next to `optString` in a way that shows how the two differ. I'm not switching the callers to plain `optString` with a default. That would change what the ad fields hold, and the `isNull` check is what tells a real value apart from nothing. I'm also not merging this helper with the presenter's copy into one shared utility. The presenter's copy takes the JSONObject as an argument rather than being an extension, so merging them would be a bigger refactor than a rename. For now, both copies get the same name, so a reader sees them as the same idea.

In the model, the extension's declaration and each of its call sites change. The non-string reads stay exactly as they are: `optLong` with its -1 and 12 defaults, `optBoolean`, and `optDouble`, where a missing coordinate becomes NaN. The `newAdAvailable` branches in `ListingEditGeneralPresenter` stay as they are, and only the helper name changes in the fallback arms. The extension is private, so no caller outside the file can depend on the old name within the model. I still need to search the project for any other `optString1`, such as in other presenters, tests or reflection-based code, so no copy or reference is left behind and the build stays clean.

Nothing here changes behaviour, so no new test is strictly needed. Still, it's worth pinning down the contract that the new name now promises. A test should check that a missing key gives null, that an explicit JSON null gives null and not the string "null", that a present string comes back unchanged, and that an empty string stays an empty string rather than turning into null.